The train history screen's tests cover only the happy path: records with a place and a feeling. Two cases are untested. The first is a user with no records at all, where the screen should show the "no courses" hint, hide the list, and refuse to share. The second is a record with no address and no feeling, whose detail page should hide the feeling row, the address row and the map.

On top of that, several test classes each keep their own copy of the completion-report helper and the toast reader, and the copies have drifted apart. One toast reader fails outright when no toast was ever shown. These should be consolidated.

Right now the history test has a private `train` helper that posts a completion report to `/api/training/completion` with a hardcoded `completionFeeling` of "4", fixed coordinates and a caller-supplied address. The stats tab test has a near-duplicate `train` that always sends "4" for the feeling and empty latitude, longitude and address. The two reminder-settings tests each read the toast's `dialogText` by hand. Both of them dereference `ShadowToast.getLatestToast()` without a null check, so they throw instead of reporting a missing toast.

To test a record with no feeling I need to send a feeling other than "4". I'll use "0", which I expect the detail screen to treat as "no feeling". I'll add a `feeling` parameter before `address` and make the helper package-visible so the other test classes can call it. I'll do the same for `toast()`, which already returns null when there is no toast. That null-safety is exactly what the empty-history test needs, because the first toast only arrives after the async load.

I'm weighing whether to move these helpers up into `AppTest` instead. That might be tidier, but they are specific to this feature, and `AppTest` carries the shared signIn/post/waitFor machinery. Exposing them as static members of `TrainHistoryActivityTest` is the smaller step. The catch is that the tab test's calls shift slightly. They now post latitude "31.23" and longitude "121.47" where they used to post empty strings. Those tests only check totals and chart bars, so the location shouldn't matter to them. Still, it's a behaviour change in the fixtures, and I should confirm those assertions still pass.

For the empty case I sign in a fresh number with no records and open the activity. I wait until the toast text equals `R.string.no_add_course_hint`, then check that `noTrainText` is visible and `trainListView` is gone. After resetting the toast, I tap `titleEnsure`, the share button. I expect the same hint again, and `shareHeadLinear` should stay gone. Then I idle 1700 ms and assert that no `wechatLinear` share panel ever appeared in the decor view. The idle matters because the normal share path shows its sheet after a delay. Without waiting, the assertion could pass vacuously before the sheet would have appeared.

For the missing place and feeling case, I post course "101" with feeling "0" and an empty address. I wait for one day group, click the inner record list's first item, and build `TrainHistoryDetailActivity` from the next started intent. I check the course name "站桩与呼吸". I assert `feelLinear`, `addressLinear` and `mapView` are all GONE. That pins down the rule that an empty address hides both the address row and the map, not just one of them. It also covers the fact that this record still has coordinates, so the map should be hidden by the missing address, not by missing lat/long.

Alongside these, the existing callers get the extra "4" argument. The two reminder-settings tests drop their local toast code and the now-unused `ShadowToast` import. The stats tab test drops its private `train`. The new empty-history test also needs the `assertNull` import, and each new test signs in with its own phone number so server state stays isolated.